The item models in the layout (set type) panel have misleading names. The background card model is called SetTypeViewModel2, which reads like a second version of the panel's own SetTypeViewModel rather than the model of one card in its list. The forbid and package item models are also named like screen-level models. Anyone reading the bindings or adapters has to dig to learn what each class represents. The three per-item models should get names that clearly mark them as list items, with no change in behaviour.

The thumbnail card binding, ItemSetTypeBindingImpl, takes a SetTypeViewModel2 through setViewModel. It also accepts one through setVariable when the variable id is 9, by casting it. During executeBindings it reads onlyVip, selected, downloaded, bg and itemClickCommand from that model, using the dirty bits described in the class comment. The forbid and package bindings follow the same pattern with SetTypeForbidViewModel and SetTypePackageViewModel. These are per-item models, and the bg one probably extends ItemViewModel2 parameterised on the panel's SetTypeViewModel. The "2" suffix and the screen-like names hide that, and that is the whole problem.

I'll rename the three classes so each name says "item" and, for the card, "Bg". I'm doing a pure rename rather than reshaping the models or folding them into the panel model, because the binding logic is fine as it is. In this binding the field reads, the 0x3f check and the id-9 dispatch in setVariable stay as they are. Only the type in the import, the class comment, the cast, the setViewModel signature and the local variable change. The same applies to the abstract ItemSetTypeBinding, ItemSetTypeForbidBinding and ItemSetTypePackageBinding, including their mViewModel fields and getViewModel return types.

Beyond the bindings, the model classes themselves move to the new names. Every caller that constructs them or passes them to setViewModel needs updating, which probably includes the panel view model's item lists and the adapters. The variable type declared in each layout XML probably needs updating too. A check should confirm the project builds and that setVariable with id 9 still accepts the renamed types and returns true, while any other id still returns false.